The chat-message handler in SquireFenneniaPlugin wraps boolean results in a ternary to 0/1 and then passes them through an isNonZero helper. This makes simple "message contains text" checks hard to read. The checks should read as plain boolean conditions with the same behavior.

Right now onChatMessage takes message.getMessage().contains(...) and turns the result into 1 or 0. It then passes that to isNonZero, which returns value != 0. That round trip is just the original boolean again. On the first match it adds intTable[2] to killCount. On the second it sets stopRequested, logs, and calls forceStop. I'll use contains() directly as the condition. Once nothing else in the file calls isNonZero, I'll delete it. I'll leave isLessThan and the other comparison helpers as they are, because they still do real work and changing them is outside this cleanup.

The sibling tasks (BankingTask, FenneniaFightTask, AttackTask, EatTask, and others) get the same treatment. Their own isZero/isNonZero copies go away, and each gets replaced by the plain condition or its negation. The string lookups through stringTable/intTable stay unchanged. A test should send a chat message containing each target text. It should check that killCount goes up and that forceStop is triggered, exactly as before.